The server-list screen keeps the title, poster image and details of the item being played in fields with generic names. The helper that redraws the list after a link is added has a name that does not say what it does. Every link extractor fills in a new server entry from these fields and then calls that helper, so the vague names spread across many callbacks and are easy to misread. I want names that say plainly what each field holds and what the helper does, used the same way everywhere. The screen must behave exactly as it does now.

Each success path in ServerLinkCallback works the same way today. That covers the Film77/Okprime mode switch, the Wish and Upstream results, the GoodStream and Mp4upload loops, MixDrop, the two labelled-source regex loops and Filemoon. Each one builds a ServerEntry from the extracted link, a label, the activity's itemTitle, itemImage and itemInfo, and a referer. Depending on the path, the referer is this.url or the str passed in. It appends the entry to server_Activity_JO.servers and then calls the static Server_Activity_JO.refreshServers. StreamLinkCallback2 repeats the same pattern for its KR, MD and TP paths.

The behaviour is correct. The trouble is the vocabulary. itemTitle, itemImage and itemInfo do not show that these are the metadata of the content the user opened, and "item" is an overloaded word here. refreshServers sounds as if it might fetch servers again. It probably only tells the list that its data changed. I am renaming the three fields to contentTitle, contentImage and contentDetails, and the static helper to notifyServersChanged, so the names match what the code does. StreamLinkCallback2's error path also touches progressBar on the activity. That view gets the name loadingView, so the activity's fields read consistently.

The repeated add-then-notify pattern could move into a single method on the activity that takes a link, a label and a referer. That would remove most of the duplication. I am not doing it in this pass. A pure rename is simple to review, changes no behaviour and keeps every call site's argument order visible. Folding the pattern into one method can come later, when the rename no longer muddies that review.

Some quirks have to survive untouched. In the two labelled-source loops, an entry is dropped when its label contains excludedLabel, because the check is a substring test. The notify call still runs after every match, even when the entry was filtered out. The GoodStream loop falls back to "سيرفر : GS" when index >= arrayList2.size(). The Mp4upload loop indexes arrayList2 directly with no such guard. Mode 1 labels its entry MF and every other mode labels it KP. The Filemoon label keeps its double space. I am changing only identifiers, never labels, conditions or argument order.

Every reference to the old names has to move together or the build breaks. In this file and in StreamLinkCallback2 that is direct. The HLS variant path also needs the new names. It adds a resolution-labelled entry that uses holder.url as the referer, so it reads the activity fields and calls the helper too. Server_Activity_JO itself has to declare the renamed fields, the renamed static method and loadingView. Other extractor callbacks elsewhere in the project probably reference the old names as well. A project-wide search for itemTitle, itemImage, itemInfo and refreshServers on this activity still needs to happen before I am done. The same goes for any layout or view binding behind progressBar on this screen.

A test should confirm that nothing observable moved. For a representative set of callbacks, I would feed in a known link and label, then check three things: one ServerEntry is appended with the content title, image and details from the activity; the referer is the expected one; and the notify helper is invoked once per appended entry. For the excluded-label loops, a filtered label should still trigger a notify call without adding an entry. The GoodStream fallback label should appear when the label list is shorter than the link list.